On the create check-in screen, editing text that already ends in '#' wrongly opens the tag search. For example, typing a letter at the start of "读书 #" opens it. The search should open only when the '#' itself is the character just typed at the end of the text. Stray pop-ups like this interrupt normal editing.

In CreateCheckInActivity the text watcher opens SearchMomentTagActivity whenever count == 1 and the last character of contentString is '#'. It never checks which character was inserted or where. So any single-character insertion anywhere, such as a letter at position 0 of "读书 #", fires the search because the trailing '#' is still there. The comment already says that only a '#' left as the last character should open it. The condition needs to say that the inserted character is '#' (s.charAt(start)) and that it lands at the end (start + count == contentString.length()). Checking only the character would open the search for a '#' typed mid-text, which the comment rules out. Checking only the position would open it for any letter typed at the end. Both checks are needed.

For the test, I log in, seed a chat group, and start the form. I set "读书 #" and clear any started activities from that setText. Then I insert "好" at index 0 and assert that no activity was started.